The bind-person callback on the Mine screen shows or hides the "bound" indicator by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and the code depends on a comment to explain them. The visibility calls should say plainly that the indicator is visible or gone, matching the rest of the UI code, with no change in behaviour.

In MineBindPersonCallback, a successful bind stores brokerName and the broker phone on the login model and then sets isBindPersonText to 0. A comment says 0 means View.VISIBLE and 8 means View.GONE. The failure branch and the error handler both reset brokerNo and brokerName to "0" and call setVisibility(8). The integers are correct, but they are opaque, and the comment exists only to decode them. The listener that shows the prebuy video already mixes View.VISIBLE with raw 8s, so the same cleanup is needed there as well. Other files probably need a look too.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Once the constants name themselves the comment has no purpose, so I'll delete it. I'm not touching the "0" strings given to brokerNo and brokerName, because those are data and not visibility values. Behaviour stays identical because the constants equal the old numbers. A test only needs to confirm that isBindPersonText is VISIBLE after a successful bind and GONE after a failed response or an error.